In the catalog download code, the unzip-and-cleanup step copies `pathFile` into a local `zipFile` that only ever aliases it. This adds noise and static-analysis warnings, as with the redundant casts and aliases cleaned up elsewhere. The code should read directly from the source variable, with identical behaviour.

After downloading in `CMDownloadManager`, the code does three things with the archive. It sets `zipFile` equal to `pathFile`. It hands `zipFile` to `Decompress` together with `unzipLocation`. Finally it deletes the archive through `new File(zipFile)`, logging "File zip non cancellato" if the delete fails. Nothing in these lines assigns `zipFile` again, so it is a pure alias of `pathFile`. It makes readers wonder whether the two could ever diverge.

I will drop the alias and use `pathFile` in both places, the unzip and the delete. Unzip location, image saving and error handling stay as they are. The same kind of cleanup is going into the request manager, `ParserTOC` and the redundant casts in `Data`, `CMUtils` and `AxRisposta`, so this is consistent with that work. I still need to check that nothing between the old declaration and its uses reassigns `pathFile`, since that would change which file gets unzipped and deleted. To cover this, a test should download a catalog, check that it is extracted under the catalog directory, and check that the archive is gone afterwards.